In the add-task picture grid, tapping a cell's delete button can remove the wrong item. Once the grid reuses a cell view for another position, the delete still reports the position the cell was first built for. Delete should always remove the item the cell currently shows.

Right now getView attaches the delete button's OnClickListener only when convertView is null. The listener captures `position` from that first call and broadcasts it under "index" in a "delete" intent. When the grid recycles the view, it takes the else branch and only pulls the Holder from the tag. The listener is never updated, so the broadcast carries the old position. One option is to create a new listener on every getView call. I'd rather keep the single listener and store the current position as the delete view's tag, then read that tag inside onClick.

The tag has to be set after the if/else, so fresh and recycled views both get it before any click. That also makes the Integer cast in onClick dependable. The "delete" receiver and its handling of "index" stay as they are. A test should build a view at position 0, then reuse it for position 1. Clicking delete on it should broadcast index 1.